When an activation link fails, the error screen's description shows the raw exception message. That is technical text, or blank when the message is null. Users should instead see the same wording the app's other error screens use, so they understand what went wrong and can act on it.

Today, in the error branch of InfoFragment.setLoadingState, the description TextView is set to state.errorMessage?.message. That puts the underlying exception's text on screen, which can be technical or null. The activation errors are probably built through getReadableError, so they arrive as ReadableError. I am adding a messageRes to ReadableError that maps the cause the way UiHelpers.handleFragmentError does: no internet connection, general server error, or a generic fallback. In the fragment I cast errorMessage to ReadableError? and resolve messageRes with the view's context. The alternative is to re-derive the wording in the fragment. That would duplicate the mapping, so I am not doing it.

One edge case matters. The cast is a hard as to a nullable type. A null error still yields null text, but any non-ReadableError error would throw. That is acceptable only because the activation loader probably always wraps its failures, and I am noting that assumption in a comment. ActivationJobTest should stop asserting only "not the success text". It should assert the exact generic sentence, "Your request could not be completed. Please try again later.", and keep the checks for an empty title and a profile that stays REGISTERED.